When an operation fails inside a transaction on RecordStore, closing the transaction can still commit its partial results. Also, concurrent transactions closing together can interleave their merge and store steps, so one can overwrite the other's records. A failed transaction should never commit, and each commit should be applied as one whole step.

Today the catch block in the operation loop calls SecureWipe.closeQuietly and rethrows, but it leaves commitOnClose as it was. So when close() runs later, it still calls mergeRecords() and setRecords() with whatever the failed run left in the cache. My fix is to clear commitOnClose in that catch path, before anything else, so any Exception caught there stops the commit. Any later close then just releases the cache.

The second problem is in close(). mergeRecords() reads the store's current records and setRecords() writes them back, but nothing holds a lock between the two. Two transactions closing at once can both merge against the same base, and the second write drops the first's changes. I wrap the whole merge and write in synchronized (RecordStore.this) so it runs as one unit against the store. Locking only setRecords would not help, because the merge reads state that must not change before the write. Whether setRecords or other store methods already lock on the same monitor still needs a look.

Tests should check that an operation which throws leaves the stored records unchanged after close. They should also run two transactions on different records, close them from parallel threads, and check that both changes are kept.